Opening the merchant details screen fails: whenever Hilt asks the MerchantDetailsViewModel factory for an instance, `get()` just throws instead of building the view model. The factory should build a working MerchantDetailsViewModel backed by the app's RepoRepository, so merchant details can load.

Right now MerchantDetailsViewModel_Factory implements Factory<MerchantDetailsViewModel>, but its `get()` is only `throw null`. It holds no dependency and has no way to construct the view model, so any injection of it blows up at runtime. MerchantDetailsViewModel takes a RepoRepository in its constructor, so the factory needs to hold a javax.inject.Provider<RepoRepository> and call the constructor with `provider.get()` each time `get()` runs.

I'll use the same shape Dagger's factories use elsewhere. That means a private constructor taking the provider, a static `create(provider)` for the generated component to call, and a static `newInstance(repoRepository)` that does the plain construction. `get()` goes through `newInstance`. Fetching from the provider on every call keeps RepoRepository's scoping up to whatever binds it. The sibling factories for MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, BaBalanceViewModel and IfNotYouViewModel have the same stub and get the same treatment. The component wiring that calls `create` probably needs a look too. A test should check that `create(...)` followed by `get()` returns a view model built with the provided repository instead of throwing.